The classroom cards on the island page often show an out-of-date list of the student's classes. Opening an island, or refreshing it after joining a classroom or after a reload, never reloads the classes, so a newly joined class may not appear. The island must still open normally for users who are not students, and it must still open when the classes cannot be loaded. A second problem: when a weekly lesson started from the library's card is closed, the card's stars do not update. The card should re-fetch them as soon as the lesson closes.

Today openIsland waits on two promises, the island from fetchIsland and the map from levelListFragment.getMap(). refreshIsland waits on fetchIsland and fetchProfile. Neither one asks the server for the student's classes. The classroom cards therefore depend on whatever ClassRoomDataHolder already holds, which was probably filled once earlier. After a classroom join, refreshIsland reloads the island and the profile, but the card list stays as it was.

My plan is a fetchClassRooms helper that returns a promise, so it can sit in both when(...) calls next to the existing fetches. It will call classRoomWebServerService.getClassesByStudent with the student's id and token. On success it stores the list with ClassRoomDataHolder.setClassRooms and resolves with that list. Both the open path and the refresh path then wait for the classes before the done callbacks run, and the holder is fresh before the page is built.

The key decision is what to do on failure. If the promise were rejected, the DefaultDeferredManager's combined promise would fail, and GameActivityIntFailCallback would treat the whole island as unloadable. That is far too heavy for a secondary piece of data. So the failure callback only logs and resolves with null, and the island is shown with the classes known before. For the same reason, when app.getStudent() is null, meaning the user is not a student, the helper resolves with null right away and makes no request. The holder is left untouched in both cases, so a failed load never wipes the old list.

The results passed to onPositionDone and onPositionLoaded now carry a third entry at index 2. Those methods read only indexes 0 and 1, so their logic does not change. I will update their doc comments to say that index 2 holds the student's classes. The data reaches the cards through the holder, not through the results.

The library issue is separate. A weekly lesson started from LibraryFragment uses the request code RESOLVE_DAILY_LESSON, and the result arrives in this activity's onActivityResult. That result never gets back to the card. I will make onActivityResult check for that request code and trigger a DailyLessonCloseEvent on the ServiceBus with ResultCode.SUCCESS, which the card probably listens for in order to re-fetch its stars. I will fire it whatever the resultCode is, because re-fetching the stars is harmless even if the lesson was abandoned. The existing LEVELUP_MONSTER handling that follows stays the same. I still need to check that RESOLVE_DAILY_LESSON does not collide with any other request code handled here.

Tests should check several cases. Opening an island as a student calls getClassesByStudent and leaves ClassRoomDataHolder holding the returned list. A failing classes request still opens the island and keeps the earlier list. A non-student opens the island with no classes request at all. refreshIsland also reloads the classes after a join. Closing an activity started with RESOLVE_DAILY_LESSON triggers a DailyLessonCloseEvent.